The horizontal text field's scroll helpers are written against a local PagerState class, while the rest of the text field code works with a different scroller position type. All of them should work on one shared scroll position object. Then the can-scroll checks, delta consumption and cursor placement read the same offset and maximum.

Right now CanScrollLambda holds a PagerState. Kind 0 answers whether scrollOffset is below maxOffset, and the other kind answers whether scrollOffset is above zero. ScrollStateDelegate, ScrollableModifierFactory, HorizontalScrollLayoutModifier, the layout block in ComposeBlock and case 7 of x_2 all take or cast to that same PagerState. So the text field path depends on a type that is probably not the one the text field machinery itself uses. I could keep PagerState and adapt between the two, but that creates two copies of the offset that can drift apart. Retyping every holder to f0.y1_2 is cleaner. Its offset is a_3, its maximum is b and its orientation is f, though the short names are unclear. The cursor rectangle then comes from f0.u0.g, and the layout result is cast to f0.c2_2.

These classes only compile together, so they all have to switch at once. The comparisons themselves stay as they are. A test should pin down a few cases. Kind 0 is true exactly when the offset is strictly below the maximum. Kind 1 is true exactly when the offset is strictly above 0. With offset and maximum both at 0, both are false, and gestures are disabled because the maximum is zero.